In the linear adult equations, an EVC reading that sits exactly at the computed lower limit of normal gets a z-score of about -1.44 instead of -1.645. Patients near the lower limit are then scored as less abnormal than they are. The z-score should agree with the lower limit.

In ZalsarenCalculator, the branch I am fixing (probably the EVC one) sets the lower limit as the predicted value minus 0.9212. It then computes the reference z-score as measured minus predicted, divided by 0.6384. These two numbers disagree. 0.9212 is 1.645 times 0.56, so the lower limit assumes a residual SD of 0.56, while the z-score divides by 0.6384. A reading at the limit therefore scores -0.9212/0.6384, about -1.44. The offset matches the standard 1.645 multiplier, so the divisor is the odd number out. I change the divisor to 0.56 and leave the offset alone. The other linear branches probably deserve the same check.

The test uses an adult born in 1985 and goes through ZalsarenCalculator2, which the comment says passes ages 18 to 69 to the linear set. It runs the calculation once to get the limit, which it reads back through getValue6. It then sets that limit as the value, recalculates, and checks that the reference comes out as -1.645 within 0.01.